The NFC payment workflows each call differently named accessory helpers for the same three jobs: showing a prompt, updating the PIN entry display, and writing a cryptogram's ICC data onto the transaction. The EMV refund workflow uses one set of names, and the quick-chip, EMV charge and NFC refund workflows each use another. It also tracks its phase with its own enum. The refund workflow should use the same shared helper and shared workflow-state type as the other workflows. Every refund outcome, callback order and status code should stay as it is today.

Today EmvRefundWorkflow goes through AccessoryHelper for its prompts, PIN updates and card data, though waitForCardRemoval calls detectCardRemoval on the card processing module directly. It calls promptAccessory in runSecondaryChecks, confirmApplicationSelection and promptCardRemoval. It calls showPinUpdate in pinUpdate, and applyData whenever card data has to land on the transaction. The identified callback applies the ARQC data before evaluateCard. approved applies the TC data, and declined, cancel and failure apply the AAC data. onlineAuthorization applies the ARQC data. Its phase changes go through setState with PaymentPhase.IN_PAYMENT and PaymentPhase.POST_PAYMENT.

The problem is naming, not logic. The sibling workflows in the same package do the same work under other names. QuickChipIccWorkflow uses displayPrompt and sendIccData. PaymentEmvChargeWorkflow uses showPrompt, storeIccData and handlePinUpdate. NfcRefundWorkflow uses showPrompt and updateCryptogram. They are moving to PaymentWorkflowHelper, with displayPrompt, displayPinEntry and applyIccTags, and to PaymentWorkflowState for phases. If the refund workflow keeps its old calls, it drifts apart from the others. Any later fix to how prompts or ICC tags are handled would then have to be made twice. So I switch each call to its matching shared method and each PaymentPhase value to the PaymentWorkflowState value of the same name.

I keep this to a one-for-one swap. I could first fold the repeated "wrap payment details, pick a cryptogram, apply it" pattern into a private method here. But every sibling file repeats the same pattern at the call site, and the goal is matching them, so that refactor would make this file the odd one out. I also leave the listener shapes alone: GenericOperationSuccessFailureListener with Accessory and LocalizationPrompt, and the card-processing listener methods. Only the receiver of each call changes.

Ordering has to hold exactly. In identified, the tags must still be applied before evaluateCard, because evaluateCard reads scheme and source from the payment details. In cancel and failure, the AAC data still goes on before the abort or failWithCode. cancel and failure still read from the callback's transaction parameter, while the other callbacks read from EmvRefundWorkflow.this.transaction; I keep each as it is. A failed prompt in runSecondaryChecks must still end as a terminal error before the card is touched. promptCardRemoval must still propagate AWAITING_CARD_REMOVAL before the prompt. I am assuming displayPrompt, displayPinEntry and applyIccTags behave like the AccessoryHelper methods they replace. That probably holds, since the sibling files switch the same way, but I still need to check that applyIccTags writes the tags rather than only forwarding them.

Beyond the two new imports, I need to check whether AccessoryHelper and PaymentPhase are still referenced anywhere in this file. If not, their imports should go. The import for PaymentPhase is not among the lines I'm editing, so I need to confirm where it comes from. I should also check whether setState accepts PaymentWorkflowState, or whether PaymentWorkflow needs adjusting. It is also odd that the shared helper is imported from a magstripe package into nfc workflows; that is worth a second look, but it matches the siblings.

Tests should fix the observable behaviour rather than the helper names. A declined or approved card callback should leave the AAC or TC tags on the payment details and end declined with DECLINED_CARD_OR_TERMINAL_DECLINED. Failure should store the AAC and end with ERROR_TERMINAL_ERROR. A cancel should store the AAC before aborting. identified should have the ARQC tags present when evaluateCard runs. A prompt failure should end before card processing starts. The state should be IN_PAYMENT in startPayment2 and POST_PAYMENT through card removal and finalization.